The project has to build at a Java language level that lacks try-with-resources, but several sources, including the traffic tests, the file logger and the command handling, still use it. They also mix braced and unbraced single-statement `if` and `for` bodies. Rewrite these spots so they compile at that level and consistently brace every block, without changing what any of the code does at runtime.

In the test, the camera step writes a small JPEG into the last file under `ajcst/camera` through a `FileOutputStream` opened in a try-with-resources block. `FileLogger.append` and `CmdBusiness.dealCmd` handle their streams the same way. That syntax is probably what breaks the build at the target source level. The fix is mechanical: open the stream, use it, and close it explicitly. In production code the close goes in a `finally`. For `dealCmd`, the input and output streams each get their own nested try/finally, so the input still closes if opening the destination fails. The existing `IOException` catch stays outside, so the return values do not change. In the test I open the stream, compress, then close, since this is only setup for the camera result. I'm not adding a helper or a library utility. Keeping the change local keeps it easy to review.

At the same time I'm adding braces to single-statement bodies. These include the `galtopright` click loop in the gallery test, the `recordPath` check in the logger, and the guards in `CmdBusiness`. That makes the style consistent with the rewritten blocks. Other files that still use the construct need a look too. No new test is needed: the existing traffic, gallery, logger and copy tests should pass unchanged, and that shows behaviour is the same.